On the change-source screen, when the source list's request finishes, whether it returns data or fails, the pull-to-refresh indicator should stop spinning. A user should also be able to pull again to start a new request, and that one should end the same way. Otherwise the screen looks stuck loading after a failure, and the user cannot retry by pulling.

Today the helper that reports the end of the source list's request only sets the `isLoading` field on `ChangeSourceActivity`. Nothing in that path touches the `PtrClassicFrameLayout` (`mPtrClassicFrameLayout`). So once a request ends, especially after a failure with no data, the refresh state probably never returns to idle. A later pull then either stays spinning or is swallowed. I want the helper to pass the flag to the activity as a refreshing state, through its `setRefreshing`, so the layout's indicator and the loading field move together. That beats setting the field and completing the layout separately at each call site, because every end of the request goes through this one helper. I still need to check that `setRefreshing(false)` on an already idle layout does nothing harmful. I also need to check that `setRefreshing(true)` is harmless when the pull itself already started the refresh.

The test should pin down three things on the failed-request path, where the list stays empty. First, the layout is not refreshing once the first request settles. Second, a real pull starts a refresh. I simulate this by measuring and laying out the frame, then dispatching a down event, a series of moves and an up event. Third, after the looper idles the refresh has ended again. After that, the existing pause, resume and destroy checks should still hold.